The online application card presenter still uses the old base-presenter vocabulary for building parameters, reaching the view and repository, sending requests and receiving responses. The shared base presenter and the other presenters now use one common set of names, so this presenter no longer fits that contract. It needs to be brought in line so the project builds and reads consistently. Its behaviour must not change: the best-menu list, the banners chosen by config flag, and the order statistics should load as before and reach the same success and error callbacks on the view.

Today the presenter fills a params map, passes it through `view?.prepare(...)!!`, calls a method on `apiRepository`, and hands the result to `subscribe` with the loading flag. Replies arrive in `onResponse` and are routed by response type. `PageBusShopListResponse` and `BusOrderStatisticsListResponse` check `code == "0000"` on their data. `BannerMouldResponse` checks the outer response code but still takes the error text from data. Other presenters are moving to `getView()`, `getRepository()`, `getParams()`, `buildParams`, `request` and `handleResponse`, so this class has to follow.

I am doing a straight rename to the shared names rather than restructuring the presenter or adding a local adapter. A shim would keep two vocabularies alive, and the aim is one contract across presenters. The best-menu and banner calls now go through repository methods named `querySonMenu` and `queryAppMenu`. Before relying on them I still need to check in the repository that they hit the intended endpoints and emit `PageBusShopListResponse` and `BannerMouldResponse`. If they emit anything else, `handleResponse` will silently drop the reply.

The existing edge behaviour stays as it is. The `!!` on the built params still throws when no view is attached, before any request goes out. A response whose data is null still produces neither the loaded nor the error callback. The banner branch keeps its outer-code check. The params are unchanged: `pageSize`, `isBest`, `confFlag`, `timeType` = "0" and `busCode`. I will update the nearby comments only where they name old identifiers.

A test should feed each response type into `handleResponse` and assert the right view callback for "0000" and for any other code. It should confirm that the banner branch reads the outer code while the other two read the data code, and that null data triggers no callback. A second check should confirm that each load method calls the expected repository method with the built params and passes the loading flag through.